When the grab-student screen is recreated, for example after rotation or after the system kills and restores the process, a second copy of the student fragment is stacked into the container. The screen should show a single fragment that keeps its restored state.

Right now onCreate always builds a new GrapStudentFragment from the "type" extra and adds it to activity_grap_student_fragments. On recreation the FragmentManager has already restored the earlier fragment into that container. So the new add puts a duplicate on top of it, and mFragment points at the new instance, not the one the framework restored. That probably means the two overlap visually and do duplicate work. Restored fragments are also rebuilt through their no-arg constructor, so that part still needs a look.

My plan is to first ask the manager for whatever fragment already sits in the container, using findFragmentById, and cast it to GrapStudentFragment. I only create and commit a new one when that lookup returns null. Checking savedInstanceState would also work, but querying the container directly keeps mFragment pointing at the live instance. The help-screen check after this stays the same. A test should rotate the screen and assert that exactly one fragment is in the container and that it is the same object as mFragment.